The match-detail model classes, starting with SubstitutionsIn, mark their JSON keys with an annotation from an unclear `unnamed` package. Our Gson parsing probably does not honour it, so short keys like "mins" or "pIid" may not map onto the readable property names. Fields must populate correctly from API responses.

SubstitutionsIn maps short API keys ("mins", "mid", "tid", "pIid", "pOid", "pInm", "POnm") onto readable properties, each tagged `@field:JsonName` imported from `unnamed`. It is unclear what that annotation is or whether anything reads it. If the deserializer is Gson, which I should confirm in the networking setup, Gson only respects its own `SerializedName`. Without it Gson falls back to the Kotlin property names, so `minutes` or `playerInId` silently stay null. Every field is nullable and defaults to null, so nothing fails loudly. Swapping to `com.google.gson.annotations.SerializedName` fixes the mapping. Keeping the `@field:` target puts the annotation on the backing field, which is where Gson looks.

The same import appears across the matchdetail, news and transfers models, so I migrate them all together rather than one file at a time. Some of those files use a bare `@SerializedName`. For a Kotlin constructor `var`, that lands on the backing field, not the parameter, because `SerializedName` cannot target a parameter, so Gson sees it there. The JSON key strings must stay exactly as they are, including the odd casing of "POnm". A test should parse a sample substitution payload and check that every property is populated.